The wallet app still logs through its own LogUtils2 helper, while the ETC SDK it bundles already provides a LogUtils logger. Having two parallel logging helpers makes log output and its on/off switching inconsistent. The wallet code, including the silent request callback, should log through the SDK's LogUtils instead.

In SilentActivityCallback, setErrorData logs the error number and message at info level with LogUtils2 and dismisses the dialog. When the error number is "0010033" (too many wrong password attempts) it logs an error line with LogUtils2 and then builds an AlertDialog asking the user to reset the pay password. That dialog flow is fine. The only problem is that the logging goes through a wallet-local helper that duplicates com.bradafen.etcsdk.utils.LogUtils.

I want to point the import at the SDK's LogUtils and keep every call at the same level, with the same tag and message: i stays i, e stays e. The other option is to make LogUtils2 forward to LogUtils, but that keeps a redundant class alive. Calling the SDK logger directly leaves one logging path. I still need to confirm that LogUtils has i and e methods taking (String, String), and whether its debug switch behaves like LogUtils2's, because that decides what shows up in release builds.

The same swap has to happen in every other caller: ActivityCallback, FKEtcSdkReceiver, FukaCardHelper, the message, transaction, permission and merchant activities, and more. CardNoUtils2 sits in LogUtils2's own package, so it needs a new import. After that I should search for leftover LogUtils2 references before anyone considers deleting the class. The checks that matter are a clean build, and that the "0010033" case still shows the reset dialog after logging.